When the app regains window focus with a clipboard item that carries no text, such as a copied link to a picture, the clipboard search-suggestion check should quietly offer nothing. Today that case isn't covered and may misbehave, for example by crashing on the missing text.

The test in SuperSearchJobsTest already covers a copied keyword: after focus returns, a SearchResultActivity intent is started with the keyword "连衣裙", and the clipboard is then cleared to an empty string. It never looks at a clip whose item has no text. For a raw URI clip, getText() on the item probably returns null. Code that calls toString() or trim() on that value, or checks it for emptiness without a null guard, would then throw. The fix belongs in the clipboard-reading job, which probably lives in another file that still needs a look. The item's text should be read null-safely, and a missing text should be handled the same as an empty one. I won't coerce the item to text through the resolver, because a URI is not a search term.

For the test, I set the primary clip with ClipData.newRawUri pointing at a content URI and call main.onWindowFocusChanged(true) again. It has to show that this runs without throwing. Ideally it also shows that no further search dialog or activity starts. At minimum, the call must not crash.